On the change-password screen, pressing the show-password button makes the old and new password fields stop behaving as normal text fields, so the keyboard can stop typing into them. Shown passwords should stay editable text fields, and the toggle must not break the submit flow.

When mBtnShowPass is not selected, ChangePwdFragment sets both fields to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no class bits, so the input class comes out as none rather than text. The soft keyboard then has no proper text field to type into. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to give the show branch the same treatment and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This is simpler than other approaches, such as swapping the transformation method, and it matches the branch that already works. The cursor-reset code that follows stays as it is.

In ChangePwdFragmentTest, I'll click btn_show_pass after both passwords are entered. Then I'll check that cet_new_pwd's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class alone, whatever the variation is. Next I settle for 550 ms, probably to let any pending UI work finish, then submit. The existing wrong-password toast and login assertions should still hold after the toggle.